Several layout comments in the Swing panels explain GridBagConstraints spans by quoting raw numbers ("a gridwidth of -1 is RELATIVE", "a gridheight of 0 is REMAINDER"), but the calls themselves use the named constants. The numbers add nothing, distract readers, and elsewhere a comment pairs 0 with RELATIVE. The comments should describe spans by constant name and the layout effect only.

In the report options panel, the graphicsCheck cell uses GridBagConstraints.RELATIVE as its gridwidth, and the treeSelectionPanel uses GridBagConstraints.REMAINDER as its gridheight. The comments above them open by saying the span "is" -1 or 0. As far as I know those values match Java's constants, RELATIVE being -1 and REMAINDER being 0. But neither span in these calls is a literal, so the reader is pushed to map a number back to a name that is already written out. That same habit has gone wrong in at least one other panel, where 0 is called RELATIVE next to a REMAINDER argument. So I'll drop the numbers everywhere rather than correct them case by case.

I won't delete these comments outright. The second halves still carry what the code doesn't say: the cell runs up to the next-to-last column, and the tree panel fills column 2 from row 0 to the last row, with its 0.1 weights taking the extra space. I'll rephrase each opening to name the constant and state its effect, keeping the existing line breaks. The same rewording is needed in the other panels that repeat the pattern. Since only comments change, the layout and compiled behaviour are the same. Checking it just means building the code and seeing that the panels look the same.